The coroutine that cancels Fresh Start work writes a new screen-state record through a proto builder. Today that code calls opaque one-letter builder methods (n, b, C, u, r) on a raw lyw type, and the class implements a raw Function2. It is hard to read and review. The same state write, state 4 with bit 1 of flags set, should read clearly through named builder operations and a parameterized Function2, with identical behaviour.

Right now CancelWorkContinuation gets a builder from ScreenOnOffStateProto.DEFAULT_INSTANCE.n(). It checks builder.b.C() and calls builder.u() when that check fails. It then casts builder.b to ScreenOnOffStateProto, sets state to 4, ORs 1 into flags, and finishes with builder.r(). The meaning is clear only from how the calls are used: copy the message if it is not mutable, then build without validation. Other coroutines that build protos use the same sequence, including FreshStartWorker's start-work continuation for states 2 and 3, and ScheduleManagerImpl's observer registration. I want all of them to read the same way: newBuilderForType cast to ProtoBuilder, then ensureMutable, then the message field, then buildPartial. I considered keeping the inline C()/u() check, but ensureMutable puts that check in one place. Changing the raw Function2 to Function2<Object, Object, Object> only adds type arguments. The invocation signature stays the same.

The behaviour has to match exactly. ensureMutable must do what the old conditional copy did and nothing more. buildPartial must match r() and skip the required-field checks. The label, result and suspension handling around writeProto stay untouched. A test should run the cancel path and assert that the stored proto has state 4 with bit 1 of flags set. It should also show that DEFAULT_INSTANCE is never mutated, because that is the case the mutability check protects.